The order list test spells out java.util.Arrays in full inside an assertion. The sibling order detail test writes the same call the same way. Tidy both so Arrays is imported and used by its simple name. Nothing else should change: the assertions must check exactly the same tab labels as before.

In the order list test, the check that the three tabs "进行中", "已完成" and "已取消" appear calls java.util.Arrays.asList with the full package name. The file imports nothing from java.util, so the qualified name is only noise. I add an import of java.util.Arrays next to the other imports, above the backend.Backend import. Then I shorten the call to Arrays.asList. The containsAll check still compares against the same list, so behaviour does not change.

OrderDetailTest has the same pattern twice, so I give it the import and shorten both calls there too. That keeps the test files consistent. I also need to confirm that no other class named Arrays is imported in either file, since that would make the simple name ambiguous. No new test is needed. The existing tests should compile and pass exactly as before, because this is purely cosmetic.